When a query runs on the client, filtering is wrong or missing in several cases. Relative date ranges in WHERE are not turned into real comparisons before we decide what the source can filter. Pseudo-columns in WHERE reach both the source and the client's own evaluation. HAVING is not resolved against the select list. Pushdown can also hand a table conditions on columns it does not have, or conditions with sub-queries. The source should get only conditions it can really apply, and the client should evaluate the rest correctly, so results match the server's.

Today planPushdown in Decomposer makes its own decision. It gives up if the query has a UNION, no WHERE, or the evaluation marks WHERE unsupported. It also gives up on the first FROM item joined by anything other than a comma, INNER or CROSS. Otherwise it splits WHERE at its ANDs and sends each part to the single FROM item targetOf finds, provided supported() accepts its operators and functions. Each part is pushed exactly as written. Nothing checks for sub-queries or aggregates, nothing checks that the columns exist in that table, and nothing removes pseudo-columns. Relative date ranges also reach pushdown unexpanded, so the source is asked about something it cannot evaluate.

I want the decision of what goes to the source made in one place that other paths can share. FilterAnalyzer already splits WHERE at the ANDs. It marks every part client-side when a FROM item is unsupported or has an outer join, so the old early return is preserved. It refuses parts with a sub-query or an aggregate, and it checks operators and functions against the evaluation. So I drop supported() and take the source filters from a FullClientFilter plan. I don't keep a second copy of those rules in Decomposer. Each source filter still goes through targetOf. Literals and sub-query items are skipped, and the filters are grouped per FROM item in an IdentityHashMap, so two references to the same table stay apart.

Column checking is where I lean on CriteriaRewriter and don't hand-roll a check. For each item I load its Table through SchemaCache and build a one-entry table map keyed by the upper-cased full name. I put the item's conditions, joined with AND, on a probe BaseReference and let the rewriter drop what that table cannot filter on. If the schema lookup throws InfoException, the map stays empty and the rewriter probably keeps every condition, which is the old behaviour. If the rewrite itself throws, nothing is pushed for that item and the client keeps those conditions. Because the result is one expression, pushed gets a fresh single-element list per item.

Date ranges have to be expanded before the plan is made, so I do it in the constructor. I walk the statement and every query of its UNION chain, replacing each WHERE with DateRange.expand of it. This changes the element in place, which probably suits every later user of it. The constructor should not fail on a bad range, so I keep the exception and throw it at the start of execute. Whether other entry points need the same check still needs a look.

The client side needs two more fixes. Runner.query strips pseudo-columns from WHERE before it evaluates anything. It works on a clone when that changes the criteria, so the shared statement is not mutated at run time. select passes a query with HAVING through HavingClauseRewriter, seeded with the select-list items, probably so HAVING can refer to what the select list computes. Pushdown also strips pseudo-columns from each source filter with FilterAnalyzer.withoutPseudoColumns.

Tests should pin down several cases. A relative date range is expanded in both branches of a UNION. A bad range surfaces from execute, not from construction. With a LEFT join nothing is pushed. A condition on a column missing from its table stays with the client, while a sibling condition on a real column is pushed. A table whose columns cannot be looked up still gets its conditions. A sub-query condition is never pushed. A pseudo-column condition neither reaches the source nor breaks client evaluation. A HAVING that uses a select-list alias returns the right rows.